Precondition checks across the engine and format code call an unclearly named helper, com.a.a.c.b, whose methods a and b say nothing about what they check or what they throw. The checks should state plainly whether they verify state, arguments or non-null values, with unchanged behaviour.

In CompletionListener.onValue the code first calls com.a.a.c.b.b to require that the loader reporting completion is owner.current. Once the queue is found non-empty, it passes owner.queue.poll() through com.a.a.c.b.a and uses the result as the next loader. From how these calls are used elsewhere, a boolean passed to b acts like a state check, a is a pass-through non-null check, and in ProcessorParameter b.a guards an argument range. The names hide this, so a reader can't tell what fails or why. Guava's Preconditions already offers checkState, checkNotNull and checkArgument with the same shapes, including the format-string overloads used in SizeCheckTask and AudioInput. I'll map each call to those and keep the conditions and messages exactly as they are.

Because the fix touches every caller, the format decoders, the engine classes and at least one Javadoc that names the helper all need the same substitution. Any remaining references, plus whether the Guava dependency is already declared, still need a look. Here poll() is guarded by isEmpty(), so checkNotNull should never fire in this listener. A test should pin down that completion from a loader other than current fails with IllegalStateException, and that a normal completion starts the queued loader.